The home-tab fragment that lists users is hard to read. Its two data-fetching methods are named in a jumbled style (`RefreshgetData`, `OnLoadMoregetData`) that breaks Java method naming. Locals carry throwaway names like `s`, `bean1` and `str`, and the price split uses the C-style `String str[]` declaration. The refresh and load-more lambda parameters are named `refreshLayout1` and `refreshLayout2`, which look almost the same as the `refreshLayout` field. I want clear, conventional names in this class, matching the cleanup in the sibling fragments. Refresh, load-more and price-filter behaviour must stay exactly as it is.

Today this fragment fetches a page of users three times over. There is the initial load, `RefreshgetData` for pull-to-refresh, and `OnLoadMoregetData` for load-more. Each one serialises `response.body()` to a JSON string named `s`, parses it back into a `ShouYe_1_Fragment_Bean` named `bean1`, and wraps each item as a type-2 `DataBean` that shares `list_img`. The refresh and load-more listeners are lambdas whose parameters, `refreshLayout1` and `refreshLayout2`, are passed down through `initRefreshData` and `initOnLoadMoreData`. The price filter splits "min-max" into `String str[]`.

None of this is wrong at runtime. The problem is naming. The method names put the verb in the middle and start with a capital letter, so they read like type names. `bean1` suggests a `bean2` that does not exist. The lambda parameters sit one character away from the `refreshLayout` field they shadow in spirit, so a reader has to check which object is meant. The same kind of cleanup is going into the other home fragments, with `aa` and `HomeBeans` becoming descriptive names and a fully qualified adapter type shortened. I want this class to match them.

I am going to rename and not restructure. The three parsing blocks are nearly identical, and pulling them into one helper is tempting. But that would change the shape of the callbacks, and it mixes a behaviour-neutral pass with a real refactor. Keeping this strictly to names makes it trivial to review, since every changed line should mean the same thing as before. The methods become `getRefreshData` and `getLoadMoreData`. Both lambda parameters and the `init*` parameters become `layout`. The parse locals become `json` and `bean`, which matches the `json` name already used in the third fragment. The split result becomes `String[] prices`.

A few things need care. Java forbids a lambda parameter from reusing the name of a local in the enclosing method, so I need to confirm that the method registering the listeners has no local called `layout`. The same does not hold for `json` and `bean` inside the anonymous Retrofit callbacks: they may legally shadow an enclosing local. Colliding with a field is legal but would be confusing, so I'll check for that as well. `getRefreshData` and `getLoadMoreData` are private, so their only callers are in this class. Still, I'll search the file for any remaining use of the old names so nothing is left uncompiled. I'm leaving the `refreshlayout` parameter inside the two fetch methods as it is for now, which keeps the edit limited to what reads worst.

The data flow itself is left as it is. `page` is still reset to 1 on refresh and incremented before load-more. `list.clear()` and `notifyDataSetChanged()` still run before the refresh request. `prices[0]` and `prices[1]` are still assigned to `minPrice` and `maxPrice`, with the surrounding catch unchanged. Any behavioural questions the comments raise belong in a separate change and are not folded in here.

For verification, the build must compile cleanly, which is the real check for a rename. A manual pass should confirm that nothing observable moved. Pull-to-refresh should still show page 1 replacing the list. Load-more should append the next page after the existing items. A price filter like "20-50" should still yield `minPrice` "20" and `maxPrice` "50". If there is any unit coverage of the price parsing, I'd pin it to that example so that future edits to the split keep the same result.